The popup classes override an unclear lifecycle hook named G() and close themselves by calling w(). This makes them hard to read and maintain. They should use the base popup's readable creation and dismissal methods, and each popup should keep behaving exactly as it does now.

In AuthPop, the creation hook is G(). It calls super.G(), then finds img_quit and txt_toto_auth and wires their click listeners. The quit image calls w(). The auth text starts AuthCenterActivity and then calls w(). Nothing in the name w() tells a reader that it closes the popup, or that G() is where the views get bound. I want the override to be onCreate(), chaining super.onCreate(), and the closing call to be dismiss(). This probably depends on the popup library's CenterPopupView exposing those names, which still needs a check. The order in the auth listener has to stay the same: launch first, then dismiss.

The same rename applies to every CenterPopupView subclass, including VIPPop, MorePop, SocialPop and WeChatOrQQPop. Their comments that mention w() or G() need updating too. I should also grep for any leftover G() or w() callers. A test should confirm that each button still closes its popup and that the auth tap still launches its activity.